The model implementation classes for action handler factory definitions, and similar element classes, cast to String where the value is already a String. This happens on the results of the normalization service and of resource binding reads, in the setters and in the refresh branches. These casts do nothing. They produce "unnecessary cast" warnings, clutter code that is already dense, and make the pattern differ from classes that already leave them out. The casts should go in this class and its siblings so they compile cleanly. Values must still be normalized, compared and written exactly as they are today.

Each setter in this class follows the same steps. It turns a blank value into null, decodes keywords, runs the value through the property's ValueNormalizationService, forces a refresh, and writes only when the value has changed. The refresh branches for PROP_ACTION, PROP_CONDITION_CLASS, PROP_DESCRIPTION and PROP_IMPL_CLASS rebuild the cached value the other way round. They read the raw text from resource().binding(...).read(), encode keywords, normalize, and wrap the result in a new Value or ReferenceValue. At every one of these places the result is written with an explicit (String) cast: on the normalize() result in the setters, and on both read() and normalize() in the refresh branches.

Those casts are redundant. In ActionHandlerDefImpl the refresh code already passes normalize(...) straight into new Value<String>(...) with no cast, and that compiles. So normalize() already yields a String, and the cast adds nothing. The compiler flags each of these casts as unnecessary, and because the same pattern repeats in every property, the warnings add up across the model classes.

My plan is to delete the casts and leave the expressions otherwise unchanged. I could add @SuppressWarnings at the method or class level, but that would hide the noise without removing it, and it could mask a cast that actually matters later. I could also pull out a helper that normalizes and encodes in one call. That would change the shape of every setter and refresh branch, and it would make this class differ from its siblings, which follow the same inline sequence. Removing the cast is the smallest edit and makes this class match ActionHandlerDefImpl, which already omits the cast on normalize.

Behaviour should stay exactly the same. A cast of a String expression to String never changes the value, and casting null succeeds, so a binding that reads nothing still yields null as before. The order of the decode, normalize and refresh steps, the equality check, and the write-through stay as they are. I am deliberately not touching the raw new ReferenceValue(...) construction in the condition class and implementation class branches, so that this edit stays limited to the casts.

Other files need the same treatment. ActionHandlerFilterDefImpl has the same pattern for PROP_IMPL_CLASS. ActionHandlerDefImpl still casts its read() results. SapphireWizardDef casts normalize() in several setters and in its description refresh, and it also casts ValueSerializationService.encode() in setImage(Function). That last one is the same kind of redundancy, provided encode() already returns a String, which I should confirm before dropping the cast. Other element classes probably contain the same idiom, so it is worth searching the project for "(String) service(" and "(String) resource().binding(" and "(String) this.resource().binding(" to catch them all.

For tests, the main check is that the code still compiles and that these files raise no unnecessary-cast warnings. Beyond that, existing tests should confirm nothing changed. A setter called with a blank value should still clear the property. A value that differs only in keyword spelling should not trigger a write. A refresh after changing the underlying resource should expose the normalized, keyword-encoded text through the accessor. For the reference properties, the resolved JavaType should be unchanged.